The callbacks on the sync failure snackbar, both dismiss and the retry action, read and change the shared set of failed executors directly on whatever thread calls them. That set is also changed elsewhere, so the callbacks can race with it. They should touch it only on the same serialized path as other code that uses it.

Right now `onDismissed` calls `mFailedExecutors.clear()` right away. `onActionPressed` copies the set, calls `reExecute()` on each executor, then clears it. These run on the snackbar's callback thread. The set is a plain collection that other sync work probably adds to from `mListenerInvocation`. Without shared ordering, a failure recorded during the retry or dismissal could be lost or could corrupt the set. The existing comment already says `reExecute` queues work that may add to the set.

The fix is to wrap both callback bodies in `mListenerInvocation.execute(...)`, so the clear and the retry loop run on the same executor as other access to the set. I prefer this to making the set concurrent, because the retry loop followed by a clear needs to be one atomic step, not just thread-safe single operations. I keep the copy-then-iterate. I still need to confirm that every other writer to `mFailedExecutors` really goes through `mListenerInvocation`. A test should trigger dismissal and the retry action from a foreign thread and check that all mutations of the set happen on the invocation executor.